In SoundManager, the fields `finished` and `delay` are misnamed. `finished` actually says whether the background sound for the second sound mode has been started. `delay` holds which background sound id (1 to 3) to play, not a delay. The names mislead anyone reading the sound restart logic. They should describe what the fields really mean, with behaviour unchanged.

Right now, playerUpdate only does anything when Strategy2.soundOptions[1] is set. On END_OF_MEDIA it stops the player, picks delay = randomRange(1, 3) and clears finished. On STOPPED or ERROR it clears finished. Strategy2's per-frame code checks !finished && !paused, sets finished true, picks a random id into delay, and calls play(delay). So delay is never a time value; it is the id of the background sound to play. finished really means "background sound started". I'll rename them to backgroundSound and backgroundStarted and update the comment in playerUpdate to match.

This is a pure rename, not a rework of the logic, because the state machine already behaves correctly. Both fields are public, so every use in Strategy2 has to change as well: pauseApp, the level update, the game menu transitions and the key handler for -6 and 48. In the same change, Strategy2 renames its frame counters and Unit renames its flags in the same way. A test only needs to confirm the build compiles and that background sound still restarts after resume and after end of media.